The truth-seeking orb events class is full of explicit casts the compiler doesn't need. Lookups into power holders, abilities and energy bars, the staff item lookup, the entity search result and the power-handler lookup are all cast to types they already have. There are also imports for `List` and `Item` that exist only to support those casts. This adds noise, hides the real logic and may raise unchecked-cast warnings. The code should read as plain typed calls, with casting and cast-only imports gone, and behave exactly as it does now. The same cleanup is wanted across the other event and jutsu classes.

Right now this class writes every Palladium lookup but one with a cast in front of it, for example `(IPowerHolder) handler.getPowerHolders().get(SageModeNetwork.TRUTH_SEEKING_ORBS)`. The same pattern appears for `(AbilityInstance) holder.getAbilities().get(id)`, `(EnergyBar) chakra.getEnergyBars().get("chakra")` and `(PowerHandler) PowerManager.getPowerHandler(player).orElse(null)`. The staff is handled the same way, with `(Item) GaldeTra.MADARA_SIX_PATHS_STAFF.get()` written twice in `equipStaff`. The scorched-earth loop casts the result of `level.m_6443_` to `List<LivingEntity>`. The imports for `java.util.List` and `net.minecraft.world.item.Item` exist only because of those casts.

The casts are there because the code was written as if these calls returned raw or erased types. If the maps and optionals carry their generic parameters, each cast is a no-op that the compiler already checks. The `List<LivingEntity>` cast is the worst of them because it is probably an unchecked cast that only produces a warning. The first hunk of the tick logic already uses `final var handler` and then still casts what it gets from it. That inconsistency shows the casts are habit, not necessity.

I'll drop the casts instead of hiding the warnings with annotations, because the typed signatures are what we want to lean on. I do need to confirm those signatures in the Palladium API: `getPowerHolders()` should be a map of `IPowerHolder`, `getAbilities()` a map of `AbilityInstance`, and `getEnergyBars()` a map of `EnergyBar`. I also need to confirm that the staff registry object's `get()` already yields an `Item`, or a subtype of it. If it yields a subtype, `m_150930_` and `m_7968_` still resolve the same way. If any of these turns out to be raw, the compiler will tell me, and I'll fix it at the declaration, not by putting a cast back.

Behaviour has to stay identical, so I'll check the null-sensitive spots. In `handler == null ? null : handler.getPowerHolders().get(...)` the conditional's type becomes `IPowerHolder` without the cast, and the null branches are unchanged. The checks in the cast routine stay in the same order: ability unlocked, orbs available, cooldown, then a chakra cost of 0, 100, 150 or 40 depending on the move. So a refused cast still spends nothing. The `m_6443_` predicate and the capsule, line-of-sight and damage checks are untouched; only the cast on the iterable goes away.

The same cleanup belongs in the related classes. In `YachihokoJutsus` the config values are unwrapped through `(Integer)`/`(Double)` casts, and `RAW.get()` is cast to `(Boolean)` before unboxing. Dropping those casts keeps the same unboxing, so a null value would throw in the same place as before. `KingOfHellEntity`, `SenjutsuProgression`, `TaijutsuEvents`, `WoodReleaseJutsus`, `NpcJutsuAnimations` and `NpcJutsuCasting` get the same treatment. Their `IPowerHolder` imports come out only where nothing else still uses that type. I'll remove imports per file after checking for remaining uses, rather than assuming.

Since nothing functional should move, the main check is that the module compiles cleanly and that the unchecked warning for the entity list is gone. Any existing tests for the orb casts are worth running against these paths: no power handler, a locked ability, zero available orbs, an active cooldown and too little chakra should each still return false without side effects. Equipping the staff with a full inventory should still refuse. A successful beam should still apply the effect only to targets that actually took the damage.